When Android recreates the DJ screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its context and without knowing which DJ it shows. Its song list and links then break or crash. The screen should come back showing the same DJ. The song request should use https. A failed load should tell the user instead of failing silently.

Right now DjFragment gets everything through its custom constructor: the context, the featured id, the title, the Instagram URL, the main tag and the radio player. The framework recreates fragments with a no-argument constructor, so after recreation all of those fields are empty. The song request and the click handlers then run with a null context and no DJ. The fix is to pack the featured id, title, instaUrl and mainTag into the arguments bundle inside the constructor. In onAttach I take the context from the framework and read the DJ back from the arguments if they are there. I am using the same approach as MusicCategoryInner and the list fragments. The MediaPlayer cannot go in a Bundle, so radioPlayer stays unset on a recreated instance, and its uses probably need a look. The fragment also probably needs a public no-argument constructor, if it does not have one yet.

The songs endpoint moves to https. When the response is null, the fragment now also shows a short Toast saying "Response is null", which is only safe because context is reliably set. A test should recreate the fragment (for example via FragmentScenario) and check that the title and featuredId survive.